Template detection for my own template videos stops for good after one failed status request. If a poll fails, for example because there is no network, no later round runs, so templates that are still being detected never get their status updated until the app restarts. A failed request should only cost that one round: detection should carry on at its normal period and read the stored templates again. I also want a test that keeps this from coming back, next to the existing one that covers a template deleted while its request is out.

In CustomTemplateDetectPoller each round flatMaps into buildDetectStream, filters with isDetectDue, and queries each template through queryDetectStatus. An error is turned into a value with onErrorReturn(error -> onPollError(error)), and the next round is only scheduled from doOnComplete via onPollFinished. From how the poller is written, onPollError probably yields null. RxJava 2 does not accept a null from onErrorReturn, so the stream probably ends with a new error instead of completing. doOnComplete never fires, and polling stops after the first failure.

I'll switch to onErrorResumeNext with Maybe.fromCallable(() -> onPollError(error)).toObservable(). A null from the callable makes an empty Maybe, so the round ends with no item and completes normally, and onPollFinished schedules the next round. onPollError still runs for its side effects. I could make onPollError return a dummy template, but the filter and downstream would then treat that as real data. An empty completion keeps the meaning of "this round produced nothing."

The test installs a TaskStatusRepository whose pollTask always returns Observable.error(new IOException("no network")). It puts one template with a task id into a TemplateRowsDao and sets it into CustomTemplateRepository's dao field by reflection. It starts polling with a 0 delay and a 50 ms period. It then waits up to a deadline until the dao's read counter reaches 2, which shows a second round actually ran after the failure. The finally block cancels polling and clears the dao and the TaskStatusRepository singleton.

The earlier deletion test also swaps TaskStatusRepository, and its finally block should reset that singleton too, so the fake does not leak between tests. The class comment should mention the failed-request case.